The onboarding view models each reach into the repository through their own accessors: session lookups, input getters, screen graphs, page helpers. The repository interface is being reduced to one surface, with a screen controller, the onboarding input, the onboarding type and the analytics payload. The auth form view model still uses the old session- and getter-based calls, so it no longer matches that contract. It should read the same data through the unified repository. Slide count, back button, VK auth, the mobile ID property and the placement country must behave as before.

Right now FormOnboardingAuthViewModel gets its parent screen from repository.getSession().findParent(routeId, flowType). It reads the Custom onboarding's total and customId through repository.getInput(), checks the type with getType(), and takes showBackButton from getSession().isLogged(). The placement country comes from getSession().placement. The repository interface is changing. It now exposes screenController and input as properties, plus getOnboardingType() and getAnalyticsPayload(), and the old getters go away. The sibling form, email, greeting, health-tracker and appointment view models are moving to the same calls. This file has to follow or it will not compile.

I am mapping each use onto the new surface and leaving the logic alone. The parent screen comes from screenController.getScreen(routeId, flowType) cast to OnboardingScreen.Parent, as the other view models do. That cast throws at construction if the route points at a non-parent screen, so this route must only ever target parent screens. The slide total now reads totalSlides, and it is still suppressed for OnboardingType.AppointmentForm. The back button follows input.isLogged. The placement country is read from screenController.placement and still takes precedence over the uppercased locale code. For the MOBILE_ID lookup, the key I pass to config.getOnboardingVariant becomes the Custom model's onboardingId. The showVkAuth branch keeps reading onboarding.customId, and I need to confirm both fields still exist on OnboardingUiModel.Custom and mean what each call site expects.

Other call sites still need a look. The health-tracker view model still calls screenGraph().hasParent(), and the email one still calls pages.isFormEnabled(), so those probably need their own mapping. Tests should pin down several things. The slide total is null for the appointment form and passed through otherwise. showBackButton mirrors input.isLogged. MOBILE_ID is set only when a variant comes back. The placement country wins over the locale country.